Bill generation (F1) is only exercised end to end for the newspaper role. The cable operator and water supplier roles also open a customer's detail screen from their own dashboards and generate a bill the same way, but nothing checks that this works for them. Cable customers pay a fixed monthly price per pack, not daily rates. We want tests proving that, for each of these two roles, generating June's bill for a customer billed to 31 May shows the right amount and saves it unchanged as the customer's balance, both on the server and in the app's local database.

Right now the customer helper builds one fixture for every role. It creates a fresh account with the given role and business name "Star Services", and adds Asha Rao on MG Road with last_bill_date 2024-05-31. It seeds a "Daily News" product with a rate of 10 under code 32 and a rate of 5 under each of codes 33 to 38. It subscribes her to 2 copies from 2024-01-01, logs in, waits on the given dashboard class and opens her detail screen. Codes 32 to 38 are probably the seven weekdays, with Sunday at 32, which would match the doc comment's "Sunday 10, other days 5". The existing newspaper test expects a gross product amount of 350 for June.

That fixture suits the water supplier role, which also bills per delivered item per day. So the water test can reuse it unchanged and should reach the same 350 for June. I count it as a check: June 2024 has five Sundays, so 5 × 2 × 10 plus 25 × 2 × 5 gives 350. A cable operator doesn't sell daily copies, though. Their product is a pack at a flat monthly price. Seeding weekday rates for a cable account would test a setup the app never meets for that role, and might hide a bug in how the monthly rate gets picked up.

Writing a second helper would repeat the whole login and navigation flow. Instead I'll branch inside customer() on the role: cable is role "5". For cable the product becomes "Gold Pack", the single rate goes under code 51 at 300, and the subscription quantity is 1. Code 51 is probably the monthly rate code. I'm taking that from how the role's rates are meant to be stored, and I still need to confirm it against the rate handling. For cable the weekday loop must not run at all, so its condition also stops when cable is true. The doc comment needs a line for the cable variant. The newspaper path and the water path keep exactly the fixture they have today.

Each new test goes through the same screens. From the detail screen I click tv_generate_bill and wait for BalanceCalculateActivity. I check it shows the last bill date "31-May-24" and the month "Jun". Then I click fcd_bt_record_payment and wait for the amount, 300 for cable and 350 for water. I pass Harness.texts(calc) as the failure message so a wrong figure shows what the screen actually displayed. Finally I click bdf_btn_generate.

The tests should pin down where the amount ends up. The server customer's balance_amount must equal the generated amount, and so must the local balance through localBalance(). That catches a save that reaches one side but not the other. The existing newspaper test ends at a total of 390 against a gross of 350. These two expect the balance to equal the plain amount, which is what "saved as it is" means: nothing is changed on the calculation screen before generating. Since the polls compare doubles with ==, the amounts must be whole numbers, and 300 and 350 are.

I also need the imports for CableDashboardActivity and WaterDashboardActivity so the helper's dashboard wait is typed to the right screen. For role "6" nothing in the helper changes, so if the water dashboard or its bill screen handles daily items differently from the newspaper one, the test will show it directly.